Updating plant resources at startup sometimes goes wrong. The progress dialog can close and the new plants can be written to the database before every file has arrived. And if one particular download fails, the dialog stays up forever, and it cannot be cancelled. The recorded obj and tex sizes can also end up paired with the wrong file names.

The update should finish exactly once, only after every expected file has either succeeded or failed. Each size should be stored against its own file. The same completion problem affects the lamp, paper and story updaters, and they should behave the same way.

Today the plant updater decides it is done by comparing each finished file's local name with `theLastFileName`. That name is first built from the last object's type and index plus "tex3.png", then overwritten inside the loop with `local_tex3` for the final object. `saveFileInStorage` starts independent downloads whose callbacks land in arbitrary order. The tex3 of the last plant can finish while earlier files are still in flight, so `pd.dismiss()` and `insertNewPlantsDB()` run on half-filled beans. If that one file's callback takes the error branch, or an exception is thrown, `fillInPlantBean` is never called for it. The dialog is non-cancelable, so the user is stuck.

The dependable signal is already in the class. `updateFileCount` is set to the object count times `FILE_COUNT_PER_PLANT`, and `finishFileCount` is incremented per file, but nothing compares them. I'll drop `theLastFileName` entirely and finish when `finishFileCount == updateFileCount`, resetting the counter to zero at the start of each run. For that to ever be reached, every path has to report: the outer catch in `saveFileInStorage`, the inner catch around the write, and the `else` branch after `ErrorUtils.responseLcError`. Each of these will call `fillInPlantBean` with a length of 0, so a failure counts as "has a result". I considered a latch or tracking a set of pending names, but the counter already exists and maps directly to the progress bar, so reusing it is the smallest honest fix.

The callbacks can run on different threads, so the increment and the equality check must not race. Otherwise two completions could both miss, or both hit, the final count. Making `fillInPlantBean` synchronized covers the counter, the size writes and the single dismiss/insert. `newPlantBeanList` is appended on the pool thread while callbacks search it through `PlantSystem.getPlantByName`, so I'll switch it to a `CopyOnWriteArrayList`. Reads then never see a list mid-modification.

The size lists have a separate bug. `objSizes.add(count)` and `texSizes.add(count)` append in completion order, so obj3's size can sit at position 0. I'll pre-fill both lists with three zeros right after constructing the bean. Then each size is written at `objNames.indexOf(local_name)` or `texNames.indexOf(local_name)`. This relies on the constructor putting `local_obj1..3` and `local_tex1..3` into `objNames`/`texNames` in that order. I still need to confirm that in `PlantBean`, because an index of -1 would throw inside the synchronized method and lose the count. Failed files keep a size of 0 in their slot.

Edge cases: `getPlantByName` returning null makes the method return before counting, which would stall completion again. The bean is added to the list before any `saveFileInStorage` call for it, so this shouldn't happen, but it's worth keeping in mind. `pd.setProgress` is still called from a background thread, as it is now. The lamp, paper and story updaters use the same last-file-name pattern, so each gets the same treatment: a concurrent list, a reset counter, failure paths that report, a synchronized fill-in method, and the count comparison.

A test should feed completions in shuffled order, with the "last" file arriving first, and assert that the insert and finish message fire only after all files, and only once. A second case fails one or more downloads, including the final plant's tex3, and checks that completion still happens with zeros recorded. A third checks that each obj/tex size ends up at the index matching its name, regardless of callback order.